The scanner screen no longer fits the reorganised controller set. The scanner now lives behind a delegate, web view lookup, creation and registration sit in one host, and the navigation callbacks moved to a new package. Beyond that, the scanner has gaps. Opening it without event params should work, since they are optional. A page inside the scanner should be able to close it. The caller should be able to pick the close animation. When the scanner is removed, its cached page web view should be released so it can be shown elsewhere.

Today the scanner fragment gets its controller from `controllerSet.scannerControllers.scannerControl`. It resolves its page web view in three steps: a lookup in `webViewCache`, creation through `webViewFactory`, and registration with `webViewRegistry`. This happens in two places, the container setup and the source setup. The controller set now offers `scannerDelegate.activeScanner`, plus a single `webViewHost` with `getWebView`, `createWebView` and `register`. The other new views already build their web views through `webViewHost.createWebView`. I am switching both call sites here to match, and `NavigationCallbacks` now comes from `controller.listener` instead of `controller.navigation`.

When the source is set up, the fragment always builds a `JSONObject` from `this.eventParams` to fire the stored event. The params are optional. When they are missing, that constructor call probably throws rather than doing nothing, and I'm not sure the surrounding catch covers it. I'll guard the whole try with a null check on `eventParams`, so a scanner opened without params just skips the event. The rest of the setup is unchanged: resolving the source, attaching the web view and setting the close listener.

The fragment registers itself via `webView.setCloseViewListener(this)`, but it doesn't yet react when a page asks to close. I'll override `closeView` to call `controller.hideIfShowing()` when a controller is present. I should confirm that the scanner control type actually offers that method. If the controller is absent, closing does nothing, which matches how setup already treats a missing controller.

For the close animation, the caller passes the animation name, such as "foregroundLeft" or "foregroundRight", through `setTitle`. A non-null value replaces `this.animation` and reloads the animations. A null value keeps whatever the scanner was opened with, so callers without a preference don't reset anything.

When the scanner is removed, its page web view may still be a child of the scanner's container. The cache would then hand back a view that already has a parent. `onScannerRemoved` detaches the view only if the container and web view both exist and the view's parent really is this container. That avoids touching a view that has already been moved somewhere else. Whatever removes the scanner still has to call this, and I need to find and update that caller.

Tests should check several behaviours. Setting up a source with null event params must not throw. `closeView` must hide a showing scanner and do nothing when there is no controller. `onScannerRemoved` must detach the web view only when its parent is the container. `setTitle(null)` must leave the animation unchanged, while a name replaces it. Cache reuse through `webViewHost` should be pinned too: a cached view is returned as-is, and a new one is created and registered only when the lookup comes back empty.